The hand-written Binder interface for the chat service is harder to read than it needs to be. It has a cast that does nothing, and the argument names in the transaction dispatch are meaningless placeholders that don't say what each parcel value is. Tidy this up so the code documents itself, and keep the wire behaviour exactly as it is.

In Stub.asInterface the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface. That method already returns IInterface, so the cast is noise. In onTransact, the login case reads a String into _arg0. The sendMsg case reads two Strings into _arg00 and _arg1, and the _arg00 name is only there to avoid clashing with the earlier _arg0 in the same switch scope. These names hide what the values are. I'll call them name, userId and content, because login takes a user name and sendMsg takes a target user id and a message body. I should still check that these match the parameter names in the interface declaration. The names must stay distinct across cases, since the switch shares one scope. In the Proxy's disconnect, a temporary int ret is read and then compared to zero. I'll fold that into a single expression assigned to _result.

None of this may change the marshalling. The reads must stay in the same order, and enforceInterface, writeNoException, the transaction codes and the readException-before-readInt order in the proxy all have to stay untouched. No other files need edits. A round-trip check is enough: login, sendMsg with two distinct strings arriving in the right order, and disconnect returning both true and false.